The repair order list can crash, or show stale data, when an order is missing some fields. If an order has no status key, the list throws while it colours the status or checks for the "new" status once media exists. If an order has no create date, the row keeps the date of whatever order last used that recycled view. A delete control left hidden by an earlier row can stay hidden. The list also fails when the media info loader is absent. Every row should render on its own data without crashing, whatever fields are missing.

In getView the adapter always calls mediaInfoLoader.loadProperties(ro.getId(), holder), so a null loader throws. In the holder's bind logic, getStatusColor switches directly on statusKey, and a Java switch on a null String throws a NullPointerException. The status-text branch guards the first comparison with a null check, but the second calls ro.getOrderStatusKey().equalsIgnoreCase("STATUS_NEW") without one. When media exists and the key is null, that throws too. Because views are recycled, any field that is set only conditionally keeps the previous row's value. roDate is set only when getCreateDateTime() is non-null, and deleteRo's visibility is never reset during binding. Some other path probably hides it.

I want to keep each fix local rather than reorganise the binding. I'll skip the loader call when the loader is null instead of creating a placeholder loader. The row then shows no media-derived status, which is acceptable. For the status comparison I'll flip it to "STATUS_NEW".equalsIgnoreCase(...), which returns false for null, matching how the STATUS_RECORDED check already behaves. In getStatusColor I'll map null to an empty string before the switch, so it falls through to the existing default rather than needing its own branch. For recycling I'll clear roDate in an else branch and set deleteRo to VISIBLE right after the swipe setup in each bind, so whichever code hides it decides again per row. I should check where deleteRo is hidden to confirm that ordering.

Tests should bind an order with a null status key and a null create date, first with media and then without, and assert that no exception is thrown and the date text is empty. They should also rebind a view previously used by a dated order and confirm the date clears, check that the delete control shows after a row that hid it, and render a row with no loader set.